The Base64 encode and decode calls in the Profile screen's response decoding and in its AesEncryptDecrypt helper pass a bare 0 as the flags argument. A reader can't tell which Base64 mode is meant without looking up the Android constants. The same literal-argument habit appears across other activities. These calls should say what they mean and behave exactly as they do now, so the code is easier to read and review.

In this file, decrypt_data, the encrypt helper and the static decrypt method all call android's Base64 with a literal 0 for the flags. The literal works because Base64.DEFAULT is 0, but the call site doesn't say so. A reader might take it as "no flags" or confuse it with NO_WRAP or URL_SAFE. The fix is to pass Base64.DEFAULT by name everywhere in this file. That covers the decode of the response body, the two encodeToString calls on aesDataJson (the one feeding the unused ss array and the returned one), and the decodes of ivValue and encryptedData.

I'm not switching to NO_WRAP or java.util.Base64, even though a cleaner encoding might be tempting. DEFAULT keeps line wrapping on encode, and the server side probably depends on the current wire format, so the bytes must stay identical. This is a readability change, not a behaviour change. Similar edits are needed in the other activities: Base64 flags in CheckNum, Message, DetailKarpaye, SearchKarpaye, CheckNumStep2 and Search, named layout orientation constants in Payment, SearchKarpaye and Search, and the Typeface style in Message. Any other bare-integer flag arguments in the remaining files still need a look. A round-trip test should confirm that encoding and decoding produce the same output as before, including the line breaks on longer payloads.